The settings overlay tests cover only the main page, General, and the auto-start toggle. Nothing checks that the playlist edit form, opened with a remote's D-pad from the Playlists page, actually saves. A regression there would go unnoticed: the form might not open, Save might be unreachable by keyboard, or saving might wipe the stored password when the password field is left blank. I want a remote-driven test that opens an existing Xtream playlist's edit form, confirms its fields are prefilled, saves with no changes, and checks that the stored name, username and password are unchanged.

Today the test class has a single path. `run(cloud)` turns off touch mode, builds a MainActivity with Robolectric, waits for it to settle, shows the settings host the way the live screen's overlay does, and then walks the main page and General with key presses. The setup and the assertions sit in one private function, and the view model is captured in a local `home` that is dereferenced with `home!!`. A second scenario that needs the same overlay but different navigation cannot reuse any of that without copying it.

The first step is to split the setup into a `host()` function. It returns the activity and a lambda that yields the HomeViewModel (`{ home!! }`). It has to be a lambda because `home` is filled in asynchronously by the composable, so the dereference must happen when a caller needs the model, not when the function returns. `run` becomes only the navigation and assertions, reading `home()` where it used to read `home!!`. Its behaviour should stay as it is.

For the new scenario the settings need a real account and a real playlist. I install the fake keystore and start the stub CloudBackend and an IptvPanel backed by the test data directory. I point the cloud base URL at the stub, register a user with the stub cloud and log it in through the SessionManager taken from the Hilt AppComponent, and add an Xtream StoredAccount via `accountRepository.addPlaylist`. The panel URL is trimmed of its trailing slash so the stored server matches what the form shows. The logout goes in a `finally` so a failure cannot leave the session logged in for later tests.

Navigation is a fixed key sequence: down to Playlists, into the playlist's details, then "Add backup link", which opens the edit form. That sequence is brittle if the menus change order, so the comment names each stop. The form has text fields, and the `screen()` helper only collects `SemanticsProperties.Text`. Editable fields expose their value through `EditableText`, so without a change the name and username would never show up. I extend `walk` to emit editable text in brackets, with the same "> " prefix for focus. That lets the test assert "> [Home]" (name field focused first) and "[viewer]". It also tells fields apart from labels. The password field is probably not rendered in plain text, so I don't assert on it.

Reaching Save by keyboard is half of what I want to pin. Six TABs should land on "Save Changes", passing name, server, username, password, add link and cancel, and I assert that it has focus before pressing CENTER. Saving is asynchronous, so I poll `uiState.value.saveMessage` under a 10-second `withTimeout`, settling between checks, rather than relying on a fixed number of settles. I then require the message "Playlist updated.".

The final check is the edge case that matters most. The form's password field starts blank, and a blank field must keep the stored password rather than overwrite it with an empty one. I read the playlist back from `accountRepository.playlists` by id and assert that name, username and password are still "Home", "viewer" and "secret". A save that quietly cleared credentials would fail here.